The divider row holder in our lists extends a base class with an unclear name, `j.d.a.e.a_2`, and uses single-letter methods for view lookup and data binding. It should use the ycrefreshviewlib `BaseViewHolder` API with readable names, so that it matches the other list holders and adapters and is easier to maintain.

Today `LineViewHolder` extends `j.d.a.e.a_2`. It finds its `TextView` with `b(R.id.item_line)` and binds data by overriding `a(Object)`, which casts the item to `LineInfo` and sets a dp-converted height when `height` is nonzero. The letter names are overloaded and hard to read. Across the holders, `a(Object)` binds data while `a(int)` registers a child click, and `b(int)` looks up a view while `b()` returns the position. I map them to `getView`, `setData`, `addOnClickListener` and `getDataPosition` in ycrefreshviewlib's `BaseViewHolder`, and keep the constructor signature `(ViewGroup, int)`.

This cannot happen in one file alone. Adapters built on `RecyclerArrayAdapter` return `BaseViewHolder` from `OnCreateViewHolder`, so every holder and adapter moves at the same time: Follow, Notice, Vehicle, OrderDetailTip, FeedBackType, CapitalDetail and probably others that still need checking. A test should confirm that `setData` still applies the dp height for a nonzero `LineInfo.height` and leaves the view alone when the height is zero.